The map screen no longer builds against the current app APIs. The live manager now exposes connection state as a function, the repository's invisibility mode is a plain property, and the progress dialog's "can be dismissed" argument has been renamed. The contacts and map-type callbacks also lean on Kotlin's internal reflection classes. The screen should compile cleanly against these APIs and behave exactly as it does now: it loads contacts and map type when ready, shows the logo state, toggles invisibility, and shows a blocking dialog on logout.

Right now `MapFragment` calls `it.liveManager.isConnected` as a property, `app.repo.setInvisibilityMode(b)` as a setter, and `ProgressDialog.show(..., cancelable = false)`. Each of these no longer matches its API. When the app is ready, the fragment passes `ContactsCallback` and `MapTypeCallback` into `getContacts` and `getMapType`. Meanwhile `OnContactsReceivedReference` and `UpdateMapTypeUiReference` are being reduced to plain `(Contacts) -> Unit` and `(Int) -> Unit` classes. They hold the fragment and call `onContactsReceived` and `updateMapTypeUi` directly instead of casting a `FunctionReference` receiver. I will switch the fragment to those two reference classes so there is one clear path from the repository back into the fragment.

The other edits are mechanical. I call `isConnected()`, assign `invisibilityMode = b`, and pass `cancellable = false`. I also widen `mapManager` from private to internal. That is probably because same-module helpers need to reach it, but I still need to check which code uses it. I should confirm that `getContacts` and `getMapType` accept plain function types and that `onContactsReceived` and `updateMapTypeUi` are visible outside the class. A test should pin down three things. The ready listener should deliver contacts and map type to the fragment through the new references. Toggling the switch should set the repository's invisibility mode. Logout should show a dialog that cannot be cancelled and clear the FCM token before the API call.